The task list screen registers its broadcast receiver every time its view is created, but unregisters it only when the fragment itself is destroyed. Navigating away and back therefore stacks up receivers and leaks them. The receiver also accepts these actions from any sender. The screen should listen only while its view exists, and it should hear only this app's own broadcasts.

Today onCreateView builds an IntentFilter for UPDATE_TASKS, ACTION_NO_AD and NATIVE_AD and calls getActivity().registerReceiver directly. onDestroy calls unregisterReceiver inside a try block. The view can be torn down and rebuilt many times while the fragment instance lives on, for example when it sits on the back stack during fragment replacement. Each new view then registers again with no matching unregister. A receiver left over from a destroyed view can also touch that view's binding. Moving the unregister into onDestroyView pairs it with onCreateView. I keep the try/catch so that super.onDestroyView still runs if the activity is gone or the receiver isn't registered. It is a small fix.

For registration I plan to use a shared Utils helper, registerAppReceiver, rather than an inline version check in this fragment. On Android 13 and above it passes RECEIVER_NOT_EXPORTED. Below 13 it requires the app's package-scoped permission, which still needs a look in the manifest. Other fragments with receivers probably need the same treatment. A test should rotate or navigate away and back several times, then check that one UPDATE_TASKS broadcast refreshes the list exactly once. It should also confirm that the app's own broadcasts still reach the receiver on both API ranges.